Date listeners build their display strings with an app-specific string-joining helper that sits under the androidx.recyclerview.widget package, while the stored date in the same method already goes through UrlBuilder. App code should not live in a library's namespace, and one helper should be used consistently.

Today DatePickerListener builds apiDate as year-month-day with UrlBuilder.build, and displayDate as day-month-year with StringConcat.concat from androidx.recyclerview.widget. The app also calls an unclearly named b_2 class in that same package, from several date handlers and from ContactFragment's empty-field checks. That joining code is app code placed in the library's namespace, and it duplicates what UrlBuilder.build already does. I'll switch displayDate to UrlBuilder.build with the same arguments in the same order and drop the StringConcat import.

The file already imports app.util.UrlBuilder, so the import I add is a redundant duplicate. It still compiles, but it is worth deleting. The same swap goes into the other date handlers, and the five-part check in ContactFragment moves to UrlBuilder.isEmpty. Callers pass int years next to Strings, so UrlBuilder.build probably accepts mixed argument types; that needs a check. A test should pin "05-01-2024" shown and "2024-01-05" stored for 2024, month index 0, day 5.